When the user opens a snow effect detail screen and then closes the app while the wallpaper image is still loading, the background load calls getActivity() after the fragment has been detached. It gets null and the app probably crashes instead of finishing quietly. The same risk exists when saving the preview images. The load should run to its end even if the user leaves early, with no crash. A regression test should cover closing the app in the middle of a wallpaper load.

In SnowEffectDetailView, when mWallpaperUrl is set, a new Thread fetches the bitmap through ImageManager3.getInstance(getActivity()).getBitmap(...). It then posts the result with getActivity().runOnUiThread(...), which sets the bitmap on mWallPaper and enables the wallpaper option. savePreviewImage works the same way: its worker thread calls getActivity() once for each icon URL. getActivity() is read late, on the worker thread. If the user leaves before the thread reaches those calls, the fragment is detached, getActivity() returns null, and the thread probably throws a NullPointerException.

My fix is to capture the Activity into a final local on the UI thread, just before the thread starts, while the fragment is still attached. The runnables then use that local. I prefer this to null-checking getActivity() inside the thread and bailing out. Bailing out would drop the result, and the test I want expects the load to end with the wallpaper option enabled on the now-gone view. Holding the activity for the length of one image fetch is a short-lived reference. runOnUiThread on a destroyed activity still posts to the main looper, so the UI update runs harmlessly. Both spots need the same treatment, with a short comment on why the activity is taken early.

For the test, I set up PhoneThemeShopMainActivity_new and open SnowEffectDetailView through changeFragment with a title and a wallpaper URL. I hold a lock on ImageManager3.class so the loader probably blocks, then pause, stop and destroy the activity inside that lock. That relies on getBitmap synchronizing on the class, which I still need to confirm. After releasing the lock, I await img_use_wallpaper becoming enabled. That pins down that the load completes and no exception stops the UI update.